The product detail screen still wraps its view lookups in explicit casts such as (ViewPager), (TextView), (RatingBar), (Button) and (ImageView), even though the generic findViewById already returns the right type. The casts are noise, trigger redundant-cast lint warnings, and don't match the other lookups in the same method that have no cast. I'd like these lookups cleaned up so the screen's setup reads consistently and behaves exactly as it does now.

In ProductDetailActivity's view setup, most fields are already assigned straight from findViewById: indicator, textViewProductName, textViewDiscountPrice, tv_review and others. A handful still carry a cast. These are viewPager, textViewNameSize, ratingBar1, btnAddToCart, btnBuyNow, countDE, countIN and tv_count. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime. They exist only as leftovers from when the method returned a plain View, and lint flags them as redundant.

The fix is to drop the cast on each of those assignments and leave the field, the id and the order alone. I'm not changing any field's declared type or touching the visibility calls above, so the resulting objects are identical. The one thing a cast could hide is a mismatch between a field's type and the actual widget in the layout. That would fail at runtime either way, with or without the cast, so nothing is lost. The odd indentation on the button and counter lines is existing formatting, and I'll keep this change to the casts only.

The same cleanup is going through the adapters and other activities, such as the wishlist, category and order-detail screens, so this file should match them. It's purely mechanical, so there's no new behaviour to test. A build with lint showing the redundant-cast warnings gone for this file is the real check. Opening a product detail page to confirm the pager, rating bar, cart buttons and count controls still bind is enough as a sanity pass.